The handler message codes are hard to follow. Several places still post bare numbers like 4, 5 or 8, and some named codes in the activities don't describe what their handlers do. Every message should go by a name that matches its handling, without changing behaviour.

When the performance panel is shown, this runnable makes perfView visible and sets its animation. It then clears any pending message 4 and queues a single one with arg1 10 after 250 ms. The bare 4 says nothing about what it triggers. The activity-side renaming now gives value 4 the name msgCpuUpdate, and the message codes 2 and 5 get new names. So the code should use the activity's msgCpuUpdate field for both the removeMessages call and the obtainMessage call. Keeping the literal would leave this call site out of step with the others that are moving to named codes, such as msgChartUpdate and msgProcessList.

The value stays 4, so what gets queued and cleared does not change. I still want to check that the handler's branch for 4 is the CPU refresh. I also need to confirm that whatever activity type parent.activity has exposes msgCpuUpdate.

A test should pin down the queue after run(). There should be exactly one message whose what equals msgCpuUpdate, with arg1 10, due about 250 ms later. Any earlier pending copies should be gone.